The bootstrap tests need two things.

First, the J01 smoke test claims to prove that the mod registers its commands, channels and handlers, but it only touches a cost command, one hidden OP command, a failing UI rename and a right-click on air. Breaking, block placement, explosions, hurting, moving into land, particles, tasks, war declaration, the HUD and kills could all lose their wiring and it would still pass.

Second, each test class hand-writes its own escaped UI JSON and setup helpers. This makes the tests noisy and lets the copies drift apart.

The wanted outcome is a J01 that shows one answer from each handler and channel, and tests that use one shared way to write these steps. The J04 config test should check only what it is meant to check.

J01 today runs five lines and asserts four answers: the creation price, "Unknown or incomplete command" for the hidden forceend node, a ⛔ from a rename with no territory, and the use-at-air echo. That proves the command tree exists and one UI action reaches the server. It says nothing about the break, block-place, explosion, hurt, move, kill or mob-kill handlers, or about the particle, HUD and map channels. A registration that silently drops any of them would go unnoticed, and that is the gap I want closed.

I'll rebuild J01 as one scripted session with Alice, Bob and Carol. Bob joins a team and owns Beta, and Alice owns Alpha. Then:
- Bob breaks a block in Alpha, and a block is placed and exploded there.
- Alice whitelists Bob and then hurts him.
- Carol walks into Alpha and ticks.
- Alice posts a KILL_ENTITY task that Carol accepts and completes.
- Alice sends a bad rename, declares war on Beta, opens her client and views the HUD, and finally kills Bob.

I expect one line from each of these:
- the team id
- the unknown-command rejection
- "已设置 A 点", which probably comes from the selection inside the territory helper
- Bob's break denial
- "destroyed: nothing"
- "hurt cancelled"
- Carol's entry message
- a particle dust packet
- the task completion
- the rename rejection
- the war HUD row "⚔ 战争 · Alpha vs Beta"
- the kill message

I keep that list to one line per handler so the test stays a wiring check and not a behaviour test. Behaviour belongs in the J1x–J4x classes.

For brevity, I won't keep writing UI actions as escaped JSON strings. IntegrationTest already has a small helper where single quotes stand for double ones. IntegrationTest and WarTest each carry their own land and count helpers, with lines in IntegrationTest and member and select in WarTest. I'll lift these onto Console beside the existing territory and assert helpers and import them statically here. The other choice is copying the ui helper into this class as a private method, which would keep the drift I want gone. Single-quote substitution is fine because none of these payloads need a literal apostrophe. J06's two admin_upgrade_cost actions switch to the helper too. The expected upgradeLevelCosts JSON stays as it is, since that is server output, not input.

J04 currently writes maxSize = 5 and checks that the default "(800x800 方块)" survives because 5 is outside 16..2000. I'll drop maxSize from the TOML and assert only "✔ 创建领地免费" and "最多 7 名成员". The test's purpose is that the server TOML is read, and maxMembers with an empty createItems list proves that. Tying it to the size wording in the cost message makes it fail whenever that text changes. The fallback for an out-of-range maxSize is then unpinned here, so whether another test covers it still needs a look.

One ordering point matters in J01. The war has to be declared after both territories exist, and "client Alice" has to come before the ticks for the HUD row to appear. The hurt also has to happen after the whitelist so that the cancellation comes from the handler itself.

After this, the command tree, every event handler and each channel each have at least one observable line in J01. I'll have to change the other test classes to the shared helpers in the same step, so nothing still refers to their removed private copies.